The NFC device class and the wrapper class that owns it still call the device "billing" in several places. The wrapper's private field is named that way, and so are the parameters of the companion helpers that handle a tag, poll for removal, show a toast and reset a tag. The name no longer describes what the object is, which is an NFC device, and it misleads anyone reading the code. These references should carry a name that matches the type. Behaviour must stay exactly the same, and no public method of the wrapper should change.

In NfcDevice, the companion helpers handleTag, pollRemoval, showToast and resetTag each take an NfcDevice parameter named billing. Through it they reach connectTag, stopping, isoDep, tagPresent, tagRemovedListener, activity, currentTag, listener, lock and condition. In Agnos, the private field holding the NfcDevice is also called billing, and every public method forwards through it: initialize, terminate, setActivity, setNfcTag, exportKCV and the setters. The word is a leftover that says nothing about what the object is. I want device for the helper parameters and nfcDevice for the Agnos field. The field needs the longer name because that class has other members and device alone would be vague there.

These are local renames. The helper parameters are private to the companion, and the field is private in Agnos, so no caller outside those two classes should need a change. Still, I'll search the project for any other use of the old name before I call the rename complete. No public method signature in Agnos changes, and names such as exportKCV and setKeyIn stay as they are. I won't touch the body of handleTag's catch block. It only renames a reference, and its logic stays exactly as it is.

While I'm in the file, handleRequest stores the result of its when expression in a local called response and returns it on the next line. I'll return the when expression directly. The branches and what they return stay the same, including a null from listener.handleDevRequest, because the return type is still ByteArray?. No behaviour changes anywhere, so existing tests should pass untouched. A useful check is that each public method in Agnos still reaches the matching NfcDevice method, and that handleRequest still hands the request to the listener when emulating is set.